The "not started" branch of the product page bottom button attaches a click listener class whose name looks like a synthetic inner class, `ShoppingCartAddShoppingCartBtn$2`. That name says nothing about what the listener does and reads badly at call sites. The listener should get a name that describes its do-nothing behaviour, with no change in what it does.

In `ProductPageBottomButton`, when `salePageStatus` is `SalePageStatus.NoStart`, the code disables `cartButton`. It then sets a listener built from `ShoppingCartAddShoppingCartBtn$2`, so the outer view still consumes clicks even though it is disabled. The listener class is a top-level final class in the addshoppingcart package. It only holds the button and does nothing on click. The `$2` suffix is unclear, suggests an anonymous class, and makes the intent hard to follow. I'll rename the class to `NoOpCartButtonClickListener` in the same package and keep its body as it is: the `button` field, the constructor, and the empty click handling. Moving the class or inlining a lambda would touch more than needed.

Alongside the rename, the import and the constructor call in the `NoStart` branch need updating. Any other references to the old name elsewhere in the project still need a search. The behaviour has to stay the same: in the `NoStart` state, clicking the outer button does nothing. The inner `addShoppingCartButton` stays disabled, shows the sold-out drawable, and shows the "selling not start" label. A test should check that a click in that state is consumed and triggers no cart action.